The search results page is getting the Voyager omnibar behind the AI_VOYAGER_ANDROID flag. The home/map view model the results page shares does not yet support what the omnibar needs. While the omnibar is visible, changing filters must refresh the filter pills and dismiss the map's property card pager. The map fragment also needs to know when the user is dragging the homes list drawer and when a camera move came from the omnibar, so it can skip the homes request. The reset button must stay correct when the page resumes or the drawer changes. Callers also need to be able to ask whether more matching homes exist than are loaded.

Today HomeUpdateViewModel keeps the filter in a LiveData. It has no notion of the omnibar treatment. The only reset-button update entry points are internal calls to updateMapSearchResetButton. The search container fragment now works out an OmnibarTreatment from the AI_VOYAGER flag, which becomes public in the experimentation use case. It also exposes a reusable handleFiltersPillsEvent. So the view model needs to receive that treatment and act on it, rather than read the flag itself. That keeps feature-flag access in the fragment layer, where FeatureFlagManager is already injected.

For filter updates I will collect filter.asFlow() in viewModelScope. Each emission calls searchFilterPillsRepository.refreshActiveRefinements() and emits true on a new SharedFlow, hideMapPagerForVoyager, so the map fragment can hide its card pager. LiveData replays its current value to a new observer. Without drop(1), the first collection would fire immediately and hide the pager on the filter that is already applied. I only want later changes, so I drop the first emission. I am choosing a plain MutableSharedFlow over a StateFlow because hiding the pager is an event, not state. A StateFlow holding true would re-hide the pager on every resubscribe, and it would also swallow a second true.

The listener only runs when the treatment is VISIBLE. The caller may invoke it more than once, for example on each view recreation. So I keep the Job and cancel it before possibly relaunching. That way the collectors never stack up and refresh the pills twice. The cancel happens before the treatment check, so switching the treatment to DISABLED and calling again shuts down any running collector. One edge case: setVoyagerOmnibarTreatment only stores the value. The caller has to call listenForVoyagerFilterUpdates after setting it, which the fragment wiring needs to respect. Another: the SharedFlow has no replay or buffer, so emit suspends until every current subscriber receives it, and does not wait at all when there are none. If nothing is collecting when a filter changes, that event is dropped instead of waiting for the next subscriber. That matters for when the map fragment starts collecting.

isHomesListDrawerDragging and isOmnibarMapChange are plain mutable flags. The map fragment sets and reads them; the view model only holds them so they survive alongside the rest of the map state. They carry no logic here. The fragment's camera-idle and bottom-sheet callbacks need to set and clear isOmnibarMapChange and isHomesListDrawerDragging, and I still need to check those call sites.

onSrpResumed and updateBottomSheetState are thin public wrappers around updateMapSearchResetButton. The second passes the drawer's current expansionState from homesListDrawerViewModel. getAreMoreResultsAvailable compares _resultCounts totalMatching with the container's data size, treating nulls as zero. So it returns false until counts arrive.

Tests should cover several cases. With VISIBLE, the initial filter value does not trigger a refresh, but a later filter change calls refreshActiveRefinements and emits true. With DISABLED, nothing is collected. A second listen call does not double the refreshes. getAreMoreResultsAvailable returns false for null counts and true only when totalMatching is strictly greater than the container size.